In the edit-main-tab-bar list, and likewise in the "more" tab list, an app's icon mask sometimes shows on apps that should not have it. This happens after scrolling, when a recycled row keeps an earlier app's mask state. The mask should show only for robot apps that have a home page, and stay hidden otherwise.

In EditMainTabBarAdapter's bind code, ivAppIconMask's visibility is written only inside appBrief.homePage?.let. When homePage is null, the code never touches the view. Since RecyclerView reuses holders, a row that last showed a robot app with a home page stays VISIBLE when it is rebound to an app with no home page. The comment says the mask visibility is only changed when homePage is set. The code thus leaves visibility alone when it is unset, which leaks stale state.

I'll set the visibility on every bind: VISIBLE when homePage is non-null and isRobot() is true, GONE otherwise. This is simpler than adding an else branch to the let. MainTabBarMoreAdapter has the same pattern with mAppInkMaskIv, so I'll change it the same way. A test should bind a robot app with a home page to a holder, then rebind that holder to an app with a null homePage and check that the mask is GONE.